Fragments built on the customer base fragment cannot customise keyboard hiding. They also have no single call that adds a screen with a chosen back-stack setting and custom enter, exit and pop animations together. They cannot reach the session's preferences through a public accessor either. Screens being ported, such as the scan and mini listing flows, need all three, so the base class should offer them.

Today hideKeyboard in BaseFragmentCustomer is protected and final. It reads activity's currentFocus and hides only when a view has focus, so a subclass that needs different behaviour cannot override it. The animated addFragment overload takes the fragment and four animation ids and forwards to addFragmentWithAnimation, but it takes no back-stack choice. The only way to pick back-stack behaviour is the two-argument addFragment(fragment, true) path used by pushFragment, and that path has no animations. The session manager is held in mSessionManager with no public accessor I can rely on, so callers outside the fragment cannot read preferences.

I'll make hideKeyboard open rather than copying it into subclasses. I'll add an addFragment overload with an addToBackStack flag plus the four animations. It delegates to addFragmentWithAnimationInternal, which I still need to confirm accepts these arguments in that order, so the existing five-argument overload keeps its current behaviour. getAppPreferences simply returns mSessionManager. I need to check that the new overload cannot clash with existing ones when callers pass Int literals. A test should pin down that the flag is honoured, so false leaves the back stack unchanged, and that the pop animations are applied.